The binding classes, PdpEmiBinding among them, take a `DataBindingComponent2` in their constructors. That is not the androidx data-binding component type the rest of the binding machinery uses. They should accept the standard androidx `DataBindingComponent` so the classes line up with the library and build cleanly.

PdpEmiBinding has a public constructor and a private constructor, and both declare the component parameter as `DataBindingComponent2`. The public one passes that component to `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)`. The private one hands it to the `AbstractPdpEmiBinding` super constructor together with the RecyclerView from `bindings[0]`. `mapBindings` is an androidx method and probably expects androidx's `DataBindingComponent`, so the unclear `DataBindingComponent2` type is the mismatch. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. The constructor bodies, the binding count and the dirty-flag setup stay as they are.

The same substitution has to go into every sibling binding: OrderReviewBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding, EncircleMessageBinding, NetBankingBinding and others. Base classes such as `AbstractPdpEmiBinding` probably need the same parameter type, and any caller that still builds a `DataBindingComponent2` needs a look. A compile check is the main test. Beyond that, a test should confirm that inflating the layout maps `bindings[0]` to the RecyclerView.